Across the UI code, lambdas and callback classes that must return Kotlin's unit value reach it through an unclear alias, `z2.q_2.a`, rather than `kotlin.Unit.INSTANCE`. Readers cannot tell what is returned without tracing the alias. The composable restart blocks in the player screen and the many callback implementations elsewhere should all return the unit value under its standard name. Behaviour must not change. The code should be easier to read and to keep consistent.

In this player screen, each composable ends by setting `scope.block` on its `ScopeUpdateScope` to a lambda cast to `M2.e_2`. That lambda re-invokes the composable (`ProgramInfo`, `SelectableOption`, `PlayerRoute`, `ActionButtons`) with `H.d_2.W(changed | 1)` and then returns `z2.q_2.a`. The `content` lambda passed to `P.c_2.c` in `SelectableOption` does the same. Other spots already declare locals as `kotlin.Unit unit = z2.q_2.a`, so the alias is evidently meant to be the unit value. The name hides that, so I want `kotlin.Unit.INSTANCE` written out directly.

I am replacing the returned expression and nothing else. The interfaces (`M2.a_2`, `M2.c_2`, `M2.e_2`, `M2.f_2`, `M2.g_2`) return `Object`, so `kotlin.Unit.INSTANCE` fits. The remaining question is whether `z2.q_2.a` truly is that same singleton. Those `kotlin.Unit` locals strongly suggest it, but I still need to check before relying on it. If any caller compares results by identity, a different object would change behaviour.

This is not limited to the player screen. Focus actions, back-press handlers, TV guide cells, dialog button content and home list content all return the alias, sometimes from several branches, as in `NoOpComposable` and `ScrollActionLambda`. I'll change every occurrence, including the `kotlin.Unit unit = ...` locals, so none are left behind. After that, `z2.q_2` may have no remaining users, which still needs a look. For testing, a check that these callbacks return `kotlin.Unit.INSTANCE` and that recomposition still redraws the affected screens should be enough.